In the process template picker, a search or refresh can be overtaken by responses that arrive late. If the user changes the search text while an earlier request is still loading, that older response can replace or append to the new results. It can also skew the page counter. Results should always match the current search text, and paging should stay consistent.

At present, getTemplates fires the request, and onSucceed reads param_offset at the moment the callback runs, not when the request was sent. If a new search resets param_offset to 0 while an older load-more is still in flight, the stale callback sees 0. It then calls setNewInstance with results for the old name and bumps the offset, so the next page request starts from the wrong record. I want to capture the offset and the name in locals before the request goes out. In the callback, I return early if the captured name no longer equals param_name, and I decide between replace and append from the captured offset.

I set param_offset to requestOffset + 1 rather than incrementing it, so two overlapping callbacks can't double-advance it. Returning early also skips closeHeaderOrFooter for the stale response. That is probably fine, because the newer request closes it. A test should fire two searches with different names, complete them in reverse order, and check that the list and offset reflect only the latest search.